The public picture-picking entry points in PictureSelectorUtil have unreadable names such as IiliIl, i1i1iII, ililil, lIIli1iiI, llil111ii and lll1ll. A caller cannot tell which one opens the camera-plus-gallery picker, which opens the gallery only, and which picks video. This makes call sites like the gallery launch in QuadraticImmersiveActivity hard to review. It is also easy to call the wrong entry and ask for the wrong permissions. I want these entry points to have descriptive names that match what they open. Every caller should keep working, and so should the permission check each entry performs.

Each of these six static methods carries a Permissions annotation and runs its body through PermissionsAspect. It builds a join point from a static part that already has a readable name, such as ajc$staticPart$PictureSelectorUtil$startCameraGallery or ...startSelectVideoForNew. It wraps that join point in a closure like StartCameraGalleryClosure or StartGalleryClosure. Then it fetches its own Permissions annotation, caches it in a field such as startGalleryAnnotation, and passes it to checkPermission. So the surrounding machinery already uses meaningful names. Only the public method names, and the string each one passes to getDeclaredMethod, are opaque.

That string is the real constraint. The annotation lookup reflects on PictureSelectorUtil by the method's own name and parameter types. If I rename a method and leave the string alone, getDeclaredMethod throws NoSuchMethodException, and sneakyThrow rethrows it. The result is cached, so this fails on the first call to that entry rather than at build time. The compiler cannot catch a mismatch. Every rename therefore has to change the literal in step.

I take the names from the static parts and cached fields that pair with each entry. That gives startCameraGallery, startGallery and startSelectVideo for the Activity entries, startCameraGallery and startGallery again for the two Fragment entries, and startSelectVideoForNew for the one taking OnResultForNewCallback. Reusing the same name for the Fragment variants makes them overloads. That works for both the compiler and the reflection, because getDeclaredMethod matches on parameter types too: Activity versus Fragment, plus OnResultCallback, picks exactly one. Each overload also keeps its own cached field (startCameraGalleryFragmentAnnotation, startGalleryFragmentAnnotation), so the two overloads never share an annotation.

I could drop the name string and take the method from the join point's signature instead, which would remove this trap. But that changes how the annotation is found on every entry, and I would rather not alter the permission path as part of a rename. I also don't want to keep the old names as thin forwarders. A forwarder would have no Permissions annotation of its own, and callers would linger on the unreadable names. So I rename in place. I also fix the comments that mention IiliIl or i1i1iII, since they would point at names that no longer exist.

Outside this file, every caller must move to the new names. The gallery launch in QuadraticImmersiveActivity switches from i1i1iII to startGallery(Activity, ...). Other call sites probably exist and still need a look. I also want to check whether the closure classes or the static initializer that builds the static parts embed the old method names anywhere. If their signatures still say IiliIl, the join point would describe a method that is gone. Build settings that keep these methods by name, if any, may also need updating.

A test should pin down that every entry's reflective lookup resolves. For each of the six name and parameter-type pairs, getDeclaredMethod on PictureSelectorUtil should succeed and return a Permissions annotation. The permission lists should be unchanged: CAMERA plus both storage permissions for the two startCameraGallery overloads, and only the two storage permissions for startGallery, startSelectVideo and startSelectVideoForNew. Calling each entry once should reach checkPermission without a NoSuchMethodException. The old names should no longer resolve.